The timeline destination's view model only holds the timeline's mode and which profile list (favourites or best) was asked for. It cannot load the timeline tabs, so the destination has nothing to drive that loading. It should also do the tabs' check-in loading, built over the repositories the timeline destination already has.

Today TimelineViewModel extends androidx.lifecycle.ViewModel directly and has no constructor arguments. It only holds a uiState flow seeded with TimelineMode.All, plus the Opened enum for favourites and best. The work of loading the tabs lives in app.checkin10.CheckinViewModel, and nothing connects that class to the timeline screen. My plan is to have TimelineViewModel extend that class and pass through a TimelineController, the event bus, the model cache, the article (AreaRepository) repository, the timeline (CheckinRepository) repository and the session repository. Composing a separate loader object would duplicate the lifecycle handling that the base class probably already owns. The mode and opened-list state stay as they are.

This view model can no longer be built without arguments, so something must build it. I'll add a factory whose kind 1 creates its own TimelineController and passes these arguments in order. ApiContainer also needs to expose eventBus, checkinModelCache and timelineConfig under the names the destinations read. A test should check that the factory returns a TimelineViewModel whose uiState still starts in All mode.